The statement-running helpers that turn iBATIS SQLException into IllegalStateException only work against the local database client. Code that talks to a different SqlMapClient, such as the one IbatisUtils builds, has to copy the same try/catch wrapping for queries, inserts and updates. We want one shared set of these helpers that can run against any given client, so the error handling lives in one place.

Right now SpringBeanManager's static queryForList and update always call the class's own sqlMapClient and wrap SQLException as IllegalStateException with the statement id prefixed. IbatisUtils holds its own SqlMapClient and repeats the identical try/catch for queryForList, insert and update. SpringBeanManager's insert helper likewise only runs against its own sqlMapClient. The duplication exists only because the shared helpers can't be pointed at another client.

I'll add overloads that take a SqlMapClient as the first parameter and move the try/catch into them. The existing two-argument queryForList and update will just delegate with the local sqlMapClient, so current callers keep the same behaviour and message format. I'll also add insert(client, id, param), which returns the selectKey result. The @SuppressWarnings for the unchecked cast moves onto the overload that does the cast. Then IbatisUtils delegates to these overloads, and its SQLException import goes away. A test should check that an SQLException from the given client surfaces as IllegalStateException carrying the id and the cause. It should also check that the old two-argument calls still hit the local client.